The results screen in StrengthGameCanvas uses local variable names that hide what they hold. The money reward is kept in a variable called `addD`. The loop that estimates bounce distance uses `railgunPower`, although nothing in it relates to a railgun. Please rename these so the code reads for what it does. Gameplay, the displayed values and the distance math must not change.

In the results code, the money reward is computed as `accuracy * 2`, the comment says so, and the value is later turned into the string drawn next to the "Money" label and icon. It is stored in `addD`, which means nothing to a reader. Further down, the distance estimate copies `power` into `railgunPower`. Each of four iterations adds the range term `2 * v * v * sin * cos / gravity` for one arc. The value is then cut to three quarters with `( x >> 2 ) * 3`, which matches the comment about each bounce keeping 3/4 of the speed. The name `railgunPower` is unclear and misleading, because the variable is just the launch power of the current arc.

I'll rename `addD` to `moneyReward` and `railgunPower` to `arcPower`, and change nothing else. I'm not rewriting the shift-then-multiply as `* 3 / 4`. That looks equivalent, but the truncation happens at a different point and could change the result. The comment's worked total of 13259078 for power 100 at 45 degrees depends on that exact arithmetic. Both variables are method locals, so no other code should need updating. I should still check that neither new name clashes with something already in that scope. A test should confirm the displayed money string and the computed distance are identical before and after the rename for the same accuracy, power and angle.